Course introductions, and the similar live-room intro screens, sometimes render wrong in their WebViews: text can be cut off or mangled when it contains characters such as '%' or '#', or non-ASCII text. Separately, setData can crash if called while the fragment has no activity. Intros should always display faithfully and safely.

Right now setData swaps in the empty_intro string through getActivity(), which returns null when the fragment is detached, so an empty intro at the wrong moment throws. It then passes the styled HTML to webViewIntro.loadData with a null encoding. The existing comment says this means plain content, but loadData really treats non-base64 input as URL-encoded data. A '%' or '#' in a course's intro probably breaks or truncates it, and the charset in the MIME string may not be honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as real HTML with no escaping step. That is simpler and sturdier than percent-encoding the string myself.

For the placeholder, I take the resources from webViewIntro's context and only when the view exists. If the view is null the text is dropped anyway, so skipping the lookup loses nothing. The same loadData pattern is in LiveVerticalScreenActivity and IntroDetailFragment, so those get the same fix. The Robolectric test in HomeCourseJobsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the course's intro text comes first in the loaded data.